OrderStopPriceCell no longer builds against the reworked AmountWatcherHolder, whose constructor no longer accepts the argument labels this cell passes. The stop-price and percent-change inputs need to keep their current digit limits and callbacks while compiling against the updated holder.

Both helpers are built with named arguments: the stop-price one with mantissa, intPart, onChanged and onAction, and the percent one also with onFocusChanged. The holder's constructor has changed elsewhere, probably by renamed parameters or by no longer being callable with Kotlin named arguments, so these labels break the build. I could rename the labels to whatever the holder uses now. I still need to check that. Passing the values by position instead keeps this cell free of those names and leaves the other call sites unaffected.

The risk is order. mantissa and intPart are both Ints, so a swap still compiles. For the percent helper that would turn 3 integer digits and 2 decimals into the reverse. I have to confirm that the constructor's order is still mantissa, intPart, change callback, action, focus callback, and that the focus callback is still the fifth parameter. Tests should check that the percent field accepts 999.99 and rejects a fourth integer digit, and that the stop price honours mantissaLen, with 2 as the fallback.